The avoid/look-at goal is still built on the generic mob goal API and takes a generic living entity. It no longer fits the villager task framework that the sibling goals now use, so villagers cannot use it. It should run as a villager task that looks at the trading customer while the villager can see.

Right now AvoidEntityGoal extends Goal2 and holds a LivingEntity3. It overrides canUse, which stores mob.getNavigation() into path when mob.canSee() is true. TargetSeekGoal is moving to VillagerEntity and to the isComplete/onStart/onStop naming. If this goal stays on the old hierarchy, it is left stranded. I am rebasing it onto TargetChaseTask and typing the mob as VillagerEntity. The constructor keeps passing PlayerEntity.class and 8.0F to super, and canUse becomes isComplete. The purpose is now looking at the customer rather than navigating, so I take path from mob.findTarget() instead of navigation. The comment needs to say that too.

I keep the canSee guard and the false fallback exactly as they are. I still need to check that TargetChaseTask really exposes a path field whose type fits what findTarget returns, and that its constructor accepts the (mob, class, float) signature. A test should pin down two cases: isComplete returns false and leaves path alone when the villager cannot see, and it returns true with path set to findTarget's result when it can.